The summary row in a composition's item section only shows item icons, so the champions and traits in the summary never appear. It should show champions, then items, then traits, each in list order, so the summary reflects the whole composition.

CompositionContentLambda already lays out the whole summary. It draws champions with ChampionImage at 32dp, items as rounded 32dp PainterImages loaded through rememberCoilPainter, and traits through ItemIcon. I want CompositionItemSection to call it instead of looping over items itself. Before that works, two spots need fixing. The item image is read as imageUrl, but the model property is probably imageURL. Traits are handed straight to ItemIcon, which appears to expect a Champion.Item, not a trait.

I could write a separate trait icon composable. Reusing ItemIcon is simpler and keeps traits looking the same as items. So I build a Champion.Item from the trait's id, pk, name and imageURL, and pass null for the last two fields. I still need to check that ItemIcon copes with those nulls. Null lists are skipped by the ?. calls, and empty lists give an empty row. A test should pin down the order (champions, then items, then traits), that each list keeps its own order, that null lists draw nothing, and that a trait shows its own image.